The Kotlin callback classes are written against raw Lambda and Function1 types. Each one needs an untyped invoke(Object) bridge that casts its argument and then calls a separate void method. This covers the live-course page loader and the other success and failure handlers. They should be typed Function1 implementations that return Unit directly. That removes the unchecked casts and duplicated entry points, and keeps behaviour the same.

Today LiveCourseLoadCallback extends raw Lambda and implements raw Function1. Its public invoke(Object) casts to LiveCourseBean, calls a final void invoke(LiveCourseBean), and returns Unit.INSTANCE. The typed method reads and bumps activity.page directly. The cause is simply the raw generics. Once the class declares Lambda<Unit> and Function1<LiveCourseBean, Unit>, the typed invoke can be the override itself, returning Unit.INSTANCE at the end. The Object bridge then goes away. I prefer this to keeping the cast-and-forward wrapper, which only exists because the types are erased.

While I'm in here, I'll read and advance the page through getMPage() and setMPage() instead of touching the field directly. That probably means PayLiveOutlineActivity exposes mPage accessors, and I need to confirm or adjust that. The paging logic stays as it is: page 1 clears and replaces both the course list and the adapter data, later pages append, and the counter increments after every load. The same rewrite applies to the sibling handlers: the recharge success and failure actions, the wallet, profit and customer-service error handlers, the start-time setter, the online-pay handler and the text watcher. A test should pin that invoking with page 1 replaces the data, that page 2 appends, that the page number advances each time, and that Unit is returned.